Every search in the search screen spins up its own Volley request queue, so repeated searches keep adding network dispatcher threads that never go away. A search should reuse the app's existing request queue, so that doing many searches doesn't keep piling up threads.

Right now SearchActivity's background task builds its StringRequest and then calls Volley.newRequestQueue(getBaseContext()) on every search. The comment there even says a new queue is created for each search. Each queue starts its own cache and network dispatcher threads. Nothing ever stops them, so the thread count grows with every query. The project already has a MySingleton in the adapters package that exposes getRequestQueue(). Routing the request through MySingleton.getInstance(getBaseContext()).getRequestQueue() fixes this without managing queue lifetimes per activity. It also lets me drop the Volley import. I'm not keeping a per-activity queue and stopping it in onDestroy, because that would still churn threads per screen. The shared queue matches what LabelActivity is moving to as well.

A test should submit the same query twice, for example "zebra" with the "No match found." result. It should count the NetworkDispatcher threads before the second search and check the count is unchanged afterward.